The swap-and-refresh test on the train list is fragile. It searches the Valdemora route from Plaza Mayor to Aeropuerto T1-T2, and in that region each time row also carries a purchase button. The text the test reads from the screen then mixes in ticket-buying content, and the station order it checks is less dependable. The shared helper also treats the list as ready as soon as more than one row exists, which can be before the rows are actually laid out. The test should use a route without ticket sales and should wait until the list fully shows its trains.

The helper `trains(driver, from, to)` always opens the main screen for "Valdemora". It picks the origin and destination, sets tomorrow at 08:00 and searches. It then asserts only that `rows(trains) > 1` within 10 seconds. `swapAndRefreshReloadTheTrains` uses it with Plaza Mayor and Aeropuerto T1-T2. It compares where the two station names fall in `shown(trains)` before the swap, after the swap and after the refresh.

There are two weaknesses. First, Valdemora sells tickets, so every time row gets a purchase button, and the rendered dump holds more than the times and stations. Comparing name positions in that text is not a clean check of which station is origin and which is destination. Second, `rows > 1` only says the adapter has items. It does not say the list view has rendered them. `shown` can still lag behind, so reading it right away can catch a half-drawn screen.

Rather than adding special filtering for the purchase button, I'll let the helper take a region. The existing three-argument `trains` stays as a thin overload that passes "Valdemora", so the other tests are unaffected. The swap test then uses Puertolago, from La Marina to Minas de Hierro. A comment will note that Puertolago sells no tickets, so its rows have no purchase button. I'm assuming the fake backend's Puertolago data has those stations and returns more than one train both ways and after the refresh; that still needs checking against the test data.

For readiness, the helper will wait until `rows(trains) > 1` and `shown(trains)` contains "[list N items]", where N is the current row count. That ties the dump to the adapter. I'm assuming this marker is the format `shown`/`Driver.dump` uses for a list, which is worth confirming. The failing assertion will carry `Driver.dump(trains)` as its message, so a timeout shows what was actually on screen.

The swap test keeps its structure. Before the swap, La Marina must come before Minas de Hierro; after the swap and after the refresh, the order is reversed. The refresh must also change the first time row, since it searches from now rather than tomorrow at 08:00. The refresh and swap waits still check only the row count plus a changed dump or time. They could be tightened the same way later.